The board-dimming rules paint cells on the field view through a call named as if it spawns a particle effect. It actually sets the colour of a playfield cell. The name should match what the call does and follow the field view's renamed members, so the rule code reads correctly and keeps compiling.

BoardDimmingRules touches the view in two places, and only when a fieldView is present. First, it walks each occupied cell of the piece's shape and paints it at the piece's offsetX and offsetY with the piece colour and 4.0F. Second, when a board cell's low five bits equal 12, it rewrites that cell to 7 and paints the same position with colour 16 and -1.5F. Both calls go through fieldView.effects.spawn. That name suggests a transient effect, but the arguments are a board coordinate, a colour and a float, which is really a per-cell update on the playfield.

The project is renaming members to say what they mean. Tetromino now uses shape, offsetX and offsetY, and the panels get clearer method names. I am routing both calls to fieldView.playfield.setCell with the same arguments, so the painting behaviour does not change. I still need to check that every other caller of the old member moves over as well. A test should confirm that a dimmed board cell still becomes 7 and that the view receives a colour-16 update at that coordinate.